The location report breaks when any device has no location set. The whole location chart is then skipped, so the page shows nothing useful. The report should still chart every device that does have a location and leave out the ones that don't. It should also stop leaving its data source open when it finishes or fails.

In `LocationAction`, the loop over the result rows reads `DEVICE_LOCATION` and uses it as the key into `hashLocation`, which is a Hashtable. A Hashtable rejects null keys, so one device with no location makes `get` throw. That exception lands in the catch block, which only calls `out.throwing`, and the rest of the chart-building is skipped. The fix is to skip any row whose location is null and keep counting the rest. I could instead put those devices in a placeholder bucket such as "unknown", but that would invent a category in the chart. Skipping them is simplest.

The `ds` data source is also never closed in this method. I'll add a finally block that closes it when it is non-null, with its own try/catch that logs through `out.throwing`. That way a failure on close doesn't hide the main result or stop the navigation crumbs from being built afterwards. A test should use rows that mix null and non-null locations, check that the counts cover only the located devices, and check that `ds` gets closed on both the success path and the failure path.